Our view-binding classes look up each child view through a helper in an internal ML Kit package, `com.google.android.gms.internal.mlkit_vision_common.wa_2`, whose purpose is unclear. UI code shouldn't depend on an unrelated library's internal class. Each binding should find its views through the standard Android view API, with the same missing-view behaviour as today.

In ItemCardBinding, each required child is fetched with `wa_2.C(view, id)` and cast to its type: cardNumber, moreBtn, removeBtn and replacedLabel. After each lookup the code checks for null and, on null, breaks out of the `missingId` block, which then reports the id that was missing. `wa_2` comes from an ML Kit internal package and has an unclear name. Nothing guarantees its signature or behaviour stays stable. Binding code also has no business reaching into that package. I'm replacing each call with `view.findViewById(id)`, which is the standard way to do this lookup. It keeps the existing casts and null checks, so I don't need a new shared helper. The root cast of `view` to `ConstraintLayout` stays as it is.

The same swap is needed in the sibling binding classes: StandaloneCardItemBinding, FoodDistributionScannerBinding, ScannerScreenBinding, CardScannerBinding and probably others. After the swap, each of them drops the `wa_2` import. FoodDistributionScannerBinding still imports `ed_2` from another internal package. I'm leaving that alone here.

One difference needs a check: `findViewById` also matches the root view if its own id equals the requested one. I should confirm the root doesn't share an id with any of these children. A test should inflate `item_card` and assert that every field binds. It should also remove each required child in turn and check that binding fails naming that exact id, and that the lookup order still stops at the first missing view.